RedeemActivity's profile fetch posts its loading state and user through a LiveData setter with the unclear name `j`. It also takes LoadState from a package the sibling screens no longer use. This makes the redeem flow hard to read, and it drifts away from RedeemType and the wallet screen. The state updates should use the standard posting setter by its real name, and the LoadState import should match the rest of the app.

Right now fetchUser sets `status` to LOADING and calls getProfile through Retrofit. On failure it sets ERROR. On a response whose code is exactly 200, it puts `response.body().data` into `user` and then sets LOADED; any other code sets ERROR. Every one of these writes goes through a method called `j`, and the comment there already describes it as the posting setter. So I'm switching to `postValue` by name, which matches how RedeemType, the wallet screen and the paging source post their state. Posting rather than setting also fits, because the Retrofit callbacks may not be on the main thread. I'm also pointing the LoadState import at `app.common`, which the other screens now share. If two different LoadState enums were in play, the observer comparisons could stop matching.

The ordering stays as it is: the user is posted before LOADED, so anything watching status finds the user already in place. Any non-200 code still leads to ERROR. A 200 with a null body would still throw, and I'm not changing that here. Other callers of the old setter and the old LoadState package probably still need a look. A test should pin down the order LOADING, then user, then LOADED for a 200 response, and LOADING then ERROR for a failure or a non-200 code.